Cloud-video playback from push notifications misbehaves in several ways. Doorbell events whose UTC-converted hour goes negative look up the wrong hour, and on the same date instead of the previous day, so the cloud file is not found. A failed cloud lookup blocks the reporting callback thread for five seconds. Replaying a cloud video does not reset the play state first. Stopping playback leaves the cloud progress timer running. Resetting the model does not clear the index-max flag. Cloud playback should find the right file and recover cleanly when replayed, stopped or reset.

The hour key for the cloud lookup comes from the doorbell's local date string. The code takes characters 11–13, subtracts 8 to get UTC, and when the result is negative adds 23. That is off by one: hour 03 turns into 18 instead of 19. The date prefix also stays on the local day, even though the UTC time falls on the previous calendar day. Both mistakes point the lookup at the wrong hour bucket, and it then fails to match mapTimeArray or the JSON key in the reply. My fix wraps with 24 and steps the date back one day. I parse the first ten characters as yyyy-MM-dd, call Calendar.add with -1 on DAY_OF_MONTH, and rebuild dateStr with the trailing colon the existing format expects. Going through Calendar handles month and year boundaries, such as the 1st of a month or January 1st, with no hand-written logic. If parsing fails, I log it and keep the old dateStr, so the behaviour is no worse than today.

In the failure branch of the cloud search callback, Thread.sleep(5000) runs on whatever thread delivered the callback. That blocks it for five seconds before resetLoadingYunView runs. I move the sleep and the reset into a task on ThreadPoolExecutorFactory.getCommonThreadPool(). The delay the UI sees stays the same, but the callback thread is freed. The runnable still reads mVIDEO_PLAY_TYPE when it fires, so if the user switches mode within those five seconds the reset is skipped. That probably matches what they want. modelCallBack is called from a pool thread, just as it was from the callback thread, so whether it posts to the UI thread still needs a look.

rePlayVideo calls playYunFile(yunFileList.get(0)) while playTimer is alive, but yunVideoPlayStatus keeps its previous value. Code that checks the status may then treat the replay as already running or cancelled. Setting the status to stop before the call gives playYunFile a clean start. A simpler choice would be to cancel and recreate playTimer, but that touches more state than the replay needs.

The stop path cancels playTimer and marks the status cancel, but it leaves yunProgressTimer running. The progress timer can keep firing and pushing stale progress after the user has stopped. I cancel it there with a null check. I don't null the field, because other code may check it, and that should be verified. The reset routine clears haveYun, videoName, the result index and yunFileList, but not indexMax. A stale true value would make the next session think it had already hit the last index, so I clear indexMax there as well.

Tests should pin down the following. A local date like "2023-04-05:03" yields the key date 2023-04-04 and hour 19. The first day of a month and January 1st roll back correctly. Hours of 8 and above are unchanged. In the failure branch, the callback returns right away and resetLoadingYunView fires about five seconds later. After stop, the progress timer emits nothing more. After reset, indexMax is false.